The WeChat access token shows up in plain text in our info logs. It appears in the raw token response, in the "获取微信令牌" line, and in the request URLs for user info, custom messages and template messages. Anyone who can read the logs can reuse the token. The logs should keep their usefulness but never contain the token itself.

Today getAccessTokenWechat logs the raw JSON from the token endpoint, and getAccessToken logs the token value it returns. The secret is already masked in the request URL, but the token leaks in both places. The callers in the user, custom and template utilities build URLs with access_token=... and log them whole. I'd rather mask than drop these log lines, because the shape of the response (errcode, expires_in) and the URL path are still useful for debugging. For the JSON, a regex that keeps the "access_token":" prefix and replaces the value with *** leaves the other fields readable. I wrap result in String.valueOf so a null response doesn't throw before Gson runs. For getAccessToken I log *** when the token exists and null when it doesn't, so a failed fetch still shows up in the log.

The URL logs in the subclasses need an access_token=[^&]* replacement that stops at the next parameter, so openid and lang stay in the log. A test should attach an appender and call each utility. It should then assert that the log contains access_token=*** and does not contain the token stored in Redis.